The support screen and several related screens (chat web view, roaming list and roaming details) do not reach their layouts, view ids, strings, colours and drawables through the app's own generated resource class. Instead they go through a separate wrapper in the `tj.tcell.mytcell.utils` package, under names that do not match the real resource names. These screens should use the app's own resources directly, with the real resource names. That makes it obvious which layout, id or string each screen uses, and ties them to the resources the app actually ships. Behaviour and displayed text must stay exactly as they are for every user type.

Right now `Support.onCreate` inflates its layout through `AppResources.LayoutIds.activitySupport`. It finds the toolbar, header, chat title, phone number, mail, FAQ, agreement, work-hours and social-link views through `AppResources.ViewIds.*`. It loads its texts through `AppResources.StringIds.*`. For each user type (1, 2 or 3) it picks one set of eight strings, the plain, `corp_` or `bank_` variants, and puts them into the text views with the loaded typeface. Everything it touches goes through `AppResources`, a helper in `tj.tcell.mytcell.utils`. Its purpose is unclear to me, and it hides which actual resource each name points at.

The trouble is that extra layer. The wrapper's names do not always match the resource names. `activitySupport` stands for what is really the `activity_support` layout. A reader cannot tell from the activity which XML it inflates or which id a view has without opening the helper. The same pattern shows up in `ChatWebView`, `Roaming` and `Roaming_Detailed`, and there it also covers `AppResources.color.statusBar` and `AppResources.drawable.ic_rate_type_1`. I want these screens to use the generated `R` class directly, imported as `tj.tcell.odp.R`, with `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`.

I could keep `AppResources` and only fix the names inside it. That keeps the indirection, though, and each lookup still has two places to look. Pointing straight at `R` is the plainest form. The compiler checks every reference against the resources that really exist, so a wrong name fails the build instead of showing up at runtime. It is a mechanical swap of each reference. The control flow stays the same, including the type branches, the click listeners and the `FontUtils.setDefaultFont` call.

The mapping needs care. Some layout names change from camelCase to snake_case: `activitySupport` becomes `activity_support`, and `activityChat` and `activityChatWebView` become `activity_chat` and `activity_chat_web_view`. The string and id names keep their existing spelling, such as `callMainNum`, `corp_callAdditionNum`, `callMainNumText`, `viber1` and `emailLayout`. Each of those has to exist with exactly that name in the resources, and I still need to check the strings file and the layout. `mail`, `faq`, `agreement` and `work` appear both as string names and as view ids. That is fine because `R.string` and `R.id` are separate namespaces, but I must take each one from the right group. The import of `tj.tcell.odp.R` only works if that is the package the resource class is generated for, and the build setup still needs a look to confirm it.

Behaviour is otherwise unchanged, and I am not fixing anything else while I am here. Support's eight texts start out as empty strings, so a type other than 1, 2 or 3 still shows empty text. In `ChatWebView` the comments already note that a null user type throws on unboxing. The calls to `setContentView` twice in a row also stay as they are. Besides these four activities, other files probably still use `AppResources`. I need to search the project before deciding whether the helper can be removed at all.

The first check is a clean build, because every `R` reference is checked at compile time. After that, a test should open the support screen for user types 1, 2 and 3 and confirm that the header shows the subject and the chat title shows the chat text. It should also confirm that the phone, mail, FAQ, agreement and work views show the matching plain, `corp_` or `bank_` strings. The call and email layouts and the social links should still respond to clicks. A similar quick check on the chat web view's status bar colour and the roaming rate icons would cover the `R.color` and `R.drawable` changes.